The search screen's tab titling hangs on an in-house tab-configuration interface from an odd `tabs` package, not on the Material Components library the rest of the screen already uses. Sibling code is moving off similar unclear helpers onto the standard library APIs. The search tab titles should be set through Material's own tab mediator contract, so this listener works with the stock mediator and matches the rest of the codebase.

`MultiFragmentListener` is a catch-all listener that implements several callbacks and casts its single `owner` field to whatever each callback needs. Today its tab callback is `configureTab` from `TabConfigurator`, which comes from a `tabs` package whose origin is unclear. When it fires, it casts `owner` to `SearchPagerAdapter` and hands off to `SearchFragment.setTabTitle`. Elsewhere, `BookContentPopup` is moving from `TabPagerMediator` to Material's `TabLayoutMediator`, and the view bindings are moving to `ViewBindings.findChildViewById`. So the search listener should implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab`. I keep the same `(TabLayout.Tab, int)` shape and the same cast, so behaviour does not change.

Wherever the search fragment builds its mediator, it probably still constructs the old `TabPagerMediator`. That site needs a look and should switch to `TabLayoutMediator`, or the listener will no longer type-check as its strategy. The class comment still names `configureTab` and should say `onConfigureTab`. The ClassCastException risk from the shared `owner` stays exactly as it is. A test should attach the mediator to a `ViewPager2` with a `SearchPagerAdapter` and check that each tab gets the title `setTabTitle` gives for its position.